The password settings panel fills its password and confirm fields with the raw stored value, which is the encoded form, not what the user typed. The fields should show the real password, and show nothing when no password is set, so users see and re-confirm what they actually entered.

Right now both JPasswordFields are built straight from settings.getProperty("password"). That property holds the encoded string, so the user gets the encoded text in both fields. If they then save, the encoded text is probably treated as a new plain password and encoded again. The property can also be missing, and then the fields get null. I will read the property with an empty default, hex-decode it with Utility.hexDecoding, and reverse the character table the stored value is built with. Storing and reading have to agree, so I still need to check the saving side to make sure it uses the same table.

A decoded value of "NULL" seems to mean "no password", so I will show an empty field for it, just as for a missing property. The panel builds both fields from the same decoded string, so they start out matching. A test should start the program with a password stored in encoded form and check that both fields show the plain text. It should also check that a missing value and an encoded "NULL" both give empty fields.